The two artwork color-sampling routines, cases 10 and 28, currently take an `ArtworkSource` and download and decode the image from a URL on every call. They should instead sample pixels from artwork that is already drawn on screen. That avoids a second network fetch and decode for an image that is already rendered, and it keeps the extracted colors in line with what the user actually sees.

Right now `coroutineWorkerCase10` and `coroutineWorkerCase28` each call `source.loadImage()` on an `ArtworkSource`. That class opens the URL on `Dispatchers.IO`, decodes it with `BitmapFactory` and wraps the result as an `ImageBitmap`. After that, case 10 downscales the bitmap to 5x5 with `Bitmap.createScaledBitmap` and copies the pixels into an `IntBuffer`. Case 28 draws the image into a 5x5 `ImageBitmap` through a `Canvas` and reads the pixels back into an `IntArray`. The composable already renders the artwork, so fetching it again over the network wastes work. It can also disagree with the displayed image when cropping or transforms are applied.

I'll change both parameters to Compose's `GraphicsLayer` and call its suspending `toImageBitmap()`. Because that returns an `ImageBitmap`, the downscale and pixel-reading code after it stays the same. `ArtworkSource` and the imports that only it used (`BitmapFactory`, `URL`, `ImageBitmap`, `asImageBitmap`) go away in the helper file. I still need to check that every caller records the artwork into a layer and passes the layer in, instead of a URL. Edge cases: a layer that has not been recorded yet, or has zero size, probably yields an empty bitmap, and the 5x5 scaling has to cope with that. A test should record a known solid color into a layer and check that all 25 sampled pixels hold that color in both the buffer and the array variants.